Tests that hand out FileProvider URIs (the patch opener test, the shared-files test, the crash-report sharing test) can fail depending on which test ran first. FileProvider keeps the folders it resolved for the first test for the whole run, but each Robolectric test gets fresh folders. Every such test should pass regardless of order.

Today only PatchOpenerTest guards against this. It uses reflection on FileProvider's private static sCache map and clears it before building URIs, because FileProvider caches the path roots it resolved for the first test it served. The other tests that hand out URIs, sharedFilesGetProviderUris in FileUtilsTest and crashNotificationOpensReportThatIsShared in EntryPointsTest, don't clear it. They probably pass or fail depending on which test touched FileProvider first in the run, since their files sit under folders the cached roots no longer match.

Copying the reflection block into each test would spread a fragile private-field hack across several files. I'd rather move it into one small test helper in the util package, FileProviderRoots.forget(), with the explanation as its doc comment. Each of the three tests calls it before creating any files. The helper throws Exception, so callers must declare it; those tests already do. If a FileProvider update renames sCache, getDeclaredField will throw and the tests fail loudly. That is better than silently using stale roots. The check that matters is that each of these tests passes alone and in any order.